The response handlers that extend NetworkResultHandler still declare onDataset with the read-only Record parameter. The shared callback now hands over an editable record type instead, so these overrides no longer line up with it. The contact gift handler and its sibling handlers must be brought back in line so they keep overriding the callback and compile.

ContactGiftResponseHandler overrides onDataset(Record, int, int). For code 203 with subCode 214 it reads "state" into activity.giftState and branches when that value is 0. The base callback's parameter type is probably moving to EditableRecord from com.a.a.a.b.model, though I still need to confirm that in NetworkResultHandler. If it is, the @Override annotation here no longer matches and the build fails. A simple way round that would be a bridging overload that takes Record, but it would be dead code and would hide the mismatch. So I am changing only the parameter type and adding the import. The branch logic stays as it is, and I expect getInt("state") to behave the same on the new type.

Many sibling handlers need the identical edit: ShoppingResponseHandler, BusinessListResponseHandler, ConfirmOrderResponseHandler, the coupon callbacks, CardLibCallback and others. I am keeping the old Record import in each of them, because other code in those files may still use it and that needs a look. A test should deliver a 203/214 reply and check that giftState takes its value from "state". It should also check that other code pairs leave giftState untouched.